The chat adapter that binds sticker, voice and video rows no longer builds against the reorganised custom-view library. The video preview and voice views now live in a different package, and the bubble view's colour method has a clearer name. The adapter must compile and keep resetting the bubble on every bind.

Today BaseChatAdpter imports VideoPreviewViewList and VoiceViewList from the chat.video and chat.voice packages of ft_customview. In the sticker holder's bind it calls bv.t(0) to reset the bubble, then makes the gif visible and loads the sticker from assets. After the library moves those views under a media package, those imports break. The bubble view's single-letter method, whose meaning is unclear, is being renamed as well, so the t(0) call also fails to compile. The fix is to point the two imports at the media package and call the bubble's new colour-setting method with the same 0 argument. That keeps the reset-on-every-bind behaviour the comment describes.

I could keep a t() alias on the bubble view so old callers survive. But the other chat adapters are updated the same way, so one clear name across all of them is better than two names for one thing. The MsgQuoteViewList import stays as it is here. Other files that use the moved voice and video classes, or the old bubble method, probably need the same update, and I should search for them. A build check covers most of this. A quick check that rebinding a recycled sticker row still shows the reset bubble and a visible gif pins down the behaviour.